The app settings screen's view model is annotated for Hilt, but Hilt cannot construct it because its constructor is not injectable, so obtaining it fails. It should be created through dependency injection with its settings repository supplied automatically, so the settings screen works.

AppSettingsViewModel carries @HiltViewModel, but its primary constructor taking AppSettingsRepo has no @Inject. Hilt requires a @HiltViewModel class to have exactly one @Inject-annotated constructor. Without it, the processor probably rejects the class at build time, or there is no factory binding to create it at runtime. The fix is to mark the primary constructor with @Inject constructor and import javax.inject.Inject. I won't write a custom ViewModelProvider.Factory or drop the Hilt annotation, because the class is already meant to be Hilt-managed.

This only works if Hilt can provide AppSettingsRepo. That type either needs an @Inject constructor of its own or a binding in a module, and I still need to check which it has. Callers should get the view model through by viewModels() or hiltViewModel() from a host annotated with @AndroidEntryPoint, and that is also worth checking. A test should confirm the Hilt graph builds and that the settings screen obtains the view model with its repository.